The static accessors that let handler classes in other packages reach into MainActivity have awkward, inconsistent names: some end in "Of" (speakerFragmentOf, loginHelperOf, couponDialogOf), some in "For" (openWeChatFor, loadRemoteConfigFor, showCouponDialogFor), and receiveCoupon doesn't describe what it starts. This makes call sites hard to read and out of step with the naming being adopted across the app's activities, such as ExportActivity. MainActivity should also use CouponDialog's renamed setters. The accessors should read as plain getters or actions so handler code is easier to follow.

MainActivity exposes a set of public static methods that take the activity as their first argument and either return a field (speakerFragment, loginHelper, couponDialog) or forward to an instance method (requestAccountInfo, openWeChat, loadRemoteConfig, showCouponDialog). Their names use ad hoc suffixes that hide whether a call reads state or does something. I am renaming them to getter-style names for the field readers and verb-style names for the forwarders, matching the ExportActivity accessors, which move from an "access" prefix to names like getMediaPlayer and copyLink. receiveCoupon becomes startOrder; its body, which shows the "正在处理" progress dialog before the request starts, stays the same.

Several new static names match the instance methods they wrap: requestAccountInfo, loadRemoteConfig and showCouponDialog. That is legal Java because each static version takes the activity as an extra first parameter, so the arities differ and a call such as activity.loadRemoteConfig(token, orderType) inside the static method still resolves to the two-argument instance method. I prefer this to inventing distinct names, since callers read naturally either way. I still need to check that no call site passes arguments that could make overload resolution ambiguous, and that the static forwarders do not end up calling themselves.

CouponDialog's setters are being renamed elsewhere, so showCouponDialog in the activity now calls setCouponMoney, setCouponType, setCloseMode and setDismissable. The values passed, couponName, couponExp, 0 and false, stay as they are. Every handler in other packages that used the old accessor names has to be updated, probably including the CouponDialogListener and whatever callbacks call receiveCoupon. A build catches missed references. A test should check that each accessor still returns the same field or reaches the same instance method, and that startOrder still shows the progress dialog before it makes its request.